Calling `setProgress` on `GenesisProgressBar` with only a new value, and no total, should keep the total from the previous configuration. Nothing currently guarantees this, so a later refactor could silently reset the total and show a wrong "x of y" label.

`GenesisProgressBar` can be set up through a `ProgressConfig` that carries a value, a total and a units string. It also has a lighter `setProgress(value, progressTextType, unit)` overload that leaves out the total. Callers rely on that overload to step an existing bar forward. The existing test only checks the percentage label. Nothing pins down what happens to the total when it isn't passed. If the total were reset or defaulted, the label and the bar's fill would drift apart from what the caller configured.

I'm adding a test that first configures the bar with 3 of 5 "goals", then calls the short overload with 4 and `PROGRESS_TEXT_TYPE_UNITS`. The text should read "4 of 5 goals". The inner Android `ProgressBar`'s `max` should stay at 500, which probably reflects an internal scaling of the total by 100. Checking both the label and `max` catches a regression in either place.